The positive-button listeners for the single-choice dialogs in ListActivity (timezone, language, background, keep-screen-on, LAC/CID history and refresh time) should be renamed to one uniform, item-oriented naming scheme that other parts of the codebase are moving to. This is a naming change only. Each dialog must keep its current behaviour: the same setter gets the same value when the user confirms. The listener classes are package-private, so no outside caller should be affected, but every construction site in ListActivity has to follow the new names.

Today each settings dialog in ListActivity builds an AlertDialog with a negative listener and a positive listener, the positive one named after what it controls. The timezone dialog takes the timezones array and indexes it with the checked position before calling setTimezone. The dialogs at 2131558629, 2131558628, 2131558627 and 2131558625 pass the raw checked position to setBackgroundEnabled, setLaccidHistory, setKeepScreenOn and setLanguage. The refresh-time dialog at 2131558626 uses its own listener. The negative listeners and the item arrays are not part of this and stay as they are.

The rename moves the existing class files, and their bodies get swapped around along the way. So the risk is not the call sites. It is making sure each new name ends up with the right body. The timezone site has to get the class that keeps the String[] items field and the two-argument constructor. The background, LAC/CID, keep-screen-on and language sites each need the class whose onClick calls their setter. The explanatory comments, including the note that a checked position of -1 makes items[checkedId] throw, have to travel with the body they describe, not with the file they came from. The refresh-time body should come through untouched. I still need to check that the full file matches.

The bodies are nearly identical, so one generic listener parameterised by a setter is an obvious option. I am not doing that. It would change structure and construction at every site, while this task is only about names. Keeping one class per dialog also keeps the constructor signatures as they are, so each call site only changes its type name. I also need to search the rest of the package for any other references to the old class names before removing them. Anything left behind would fail to compile.

Nothing about the -1 handling changes here. Any fix to it belongs in a separate change. A test should confirm that each dialog still behaves as before: confirming a choice calls the same ListActivity setter with the same argument, and the timezone dialog still maps the checked position into the timezones array. A compile check across the package covers any stale references.